The `LogRecord` field names do not match what they hold. `lanradorId` holds the update timestamp, `spotId` holds the lanrador id, `clNumber` holds the class name, and `placeName`/`placeDetail` hold CSVs of lanrador ids and key ids. The fields should be renamed to match their contents so that callers stop getting them wrong.

Today `LogRecord` keeps the upd timestamp in `lanradorId` and the real lanrador id in `spotId`. So `LocalLogDao` writes `getLanradorId()` into the "upd" column and `getSpotId()` into "lanrador_id", and `PartGetManager` parses `getLanradorId()` as a yyyyMMddHHmmss date. The storage is correct but reads as backwards. `clNumber` is really a class name, "TGC", stored into "cl_nm". I am renaming the fields to `upd`, `lanradorId`, `clName`, `lanradorIds` and `keyIds`, and changing every caller in step. Adding aliases would only keep the confusion alive.

In this manager, the sendLog filter in case 1 and in the default branch needs to compare `getClName()` against "TGC". The registerLog debug line should print `getLanradorId()`, which now returns the value the old `getSpotId()` returned. Because lanradorId changes meaning, any caller I miss would compile and silently read the lanrador id. The other callers still need a look. A test should pin that records of class "TGC" pass the filter under filter 1 and that the stored "upd" and "lanrador_id" values are unchanged.